In StandBy, the night-mode chip on the lock screen and the night-clock pill in the launcher's control centre do not change the night mode. Both reach a repository call that only rewrites the stored lock-screen widgets, so tapping appears to do nothing, and the control-centre pill just says "StandBy" rather than showing the current mode. Tapping either should step to the next night mode and keep it after the screen restarts, and the pill should name the active mode. Tests should also confirm that added or removed StandBy widgets persist across a restart.

Right now `SettingsBackup.refreshWidgets()` just calls `normalizeSettings`, which rewrites the stored widgets in canonical form. Two entry points use it: the StandBy activity's `StandbyRepoSync`, behind the night-mode chip, and the launcher's `CacheRefresher`, behind the control centre's night-clock entry. In `ControlCenter` that entry is kind 17 and its subtitle is the fixed `standByLabel`. So the user taps "night mode", gets a silent widget normalisation, and nothing moves. The store can probably cycle the mode already through `CycleStandByNightModeContinuation`, run with `runSuspendAction` on `context.dataStore`, but nothing on these paths calls it.

I plan to change what `refreshWidgets` does instead of adding a new repository method and rewiring both callers. Both entry points already funnel through this one function, so pointing it at the cycle continuation fixes the chip and the pill together. I will update the header and KDoc comments in `CacheRefresher`, `StandbyRepoSync` and `SettingsBackup` so they say the call steps the night mode. The name no longer fits, but renaming it means touching the callers for no behavioural gain. In the control centre, the night-clock row becomes LauncherActions kind 7 and shows `prefs.standByNightMode.name`, so the pill reports the current mode. I also need to fix the file comment that lists the kinds.

The tests need rework. The single StandBy test currently does too much: it launches from the launcher, adds a Qibla widget, recreates the activity and looks for the widget again. I will split it. The first test keeps the launcher path and only checks that the activity starts with a Hijri date matching the "d Month yyyy AH" pattern and a "Starts " line for the next prayer. The other tests build `LockScreenStandByActivity` directly through a small `standBy()` helper. They restart with a `restart()` helper that calls `recreate()` and idles.

Building the activity directly skips `Screen.start()`, which until now was the only place the per-process settings delegate got reset. Clearing the delegate alone also leaves the datastore file on disk from an earlier test. So I will add `Screen.freshSettings()`, which nulls `dataStore$delegate` and deletes the `datastore` folder under `filesDir`, and call it from both `start()` and the new helper. Without it, a widget or night mode saved by one test could leak into the next and make the assertions depend on test order.

The widget test adds Qibla through the "Set Widgets (1/2)" and "Add Widget (1/2)" taps and confirms it shows after Done and after a restart. It then opens "Set Widgets (2/2)" and removes the widget. The remove control has no label, so I find the first clickable, unlabelled node after the "Qibla Bearing" title and invoke its OnClick directly. I then wait for "Add Widget (1/2)" to return, restart, and assert that no "Qibla " text remains while "Starts " still does. This pins down that removal is persisted, not just drawn.

The night-mode test takes the chip text that contains " • " and starts with "Auto", which assumes the fresh default mode starts with Auto. It taps the chip, waits for that text to disappear, restarts, and asserts it is still gone. That covers both the step and its persistence. If the default ever changes, this test will be the first place to show it.